The green-mode screen's action button goes stale. When a user turns green mode on or off and the password screen confirms with OK, the button keeps its old label ("enter now" or "close now") and its old activated look. It should show the mode as it is now. This fragment also needs to build again against the project's current APIs: the click-listener class has moved, the web view activity's entry point is now called `start`, and the result-dispatch callback has changed. Without these fixes the screen cannot ship.

Today `QuareRexFragment` wires `actionButton` to `FragmentClickListener(this, 13)` and registers `resultLauncher` with `DispatchingCallback(this, 6)`. Nothing in the fragment updates the button when that result arrives. Whatever the password screen decides, the label and `isActivated` state stay as they were. I'll add a small public method for the dispatcher to call on an OK result. It reads `UserSession.getInstance().isQuareRex()`, picks `R.string.close_now` or `R.string.enter_now`, and sets `isActivated` to the same flag. I read the session instead of passing a flag in, so the button shares one source of truth with `HomeActivity`, which now also asks `UserSession` for the mode. Whether the OK result-code check happens in the dispatcher or elsewhere still needs a look.

The rest is catching up with moved APIs. I keep the call site untouched by importing `app.account.bind.ClickHandler` under the old name `FragmentClickListener`. The privacy link switches to `SimpleWebViewActivity.start`, which is the name `TalleToFragment` already uses. `DispatchingCallback` probably no longer acts as an `ActivityResultCallback` itself. So I pass `::onActivityResult` as a method reference, the same way `PermissionFragment` does. `resultLauncher` stays a property initializer, because registration must happen before the fragment starts.

One edge case: `binding` is only valid while the view exists. If a result could arrive with no view, touching the button would fail, so that path needs checking. A test should confirm that after an OK result the text and activated state both follow the current session flag, in both directions.